Each time a list row is drawn, the adapter opens an asset stream for the row's image and never closes it. The same happens in the home screen's hero list. Scrolling long lists leaks file handles. The streams should be closed once the image is decoded.

In ListView_Adapter.getView, the code opens the image asset into a local InputStream and later passes it to Drawable.createFromStream. Nothing ever closes the stream. If the open throws, ims stays null and createFromStream is handed a null stream outside the try. Home_Activity has the same pattern: it opens the asset inline inside createFromStream and never keeps a reference to close. getView runs for every row that gets bound, so the leaked streams pile up as the user scrolls.

I'll wrap the open in try-with-resources and decode inside the block into a Drawable declared before it. Then the stream closes right after decoding and is never referenced outside. Adding a finally block that checks for null before closing would also work, but it is longer. I also have to make sure the project's Java/API level allows try-with-resources. On IOException, d stays null and setImageDrawable(null) just clears the image. Home_Activity gets the same treatment and needs an import for InputStream. A test should check that the stream gets closed, and that a missing asset leaves an empty ImageView without crashing.